Several entity renderers, IceSpikeRenderer among them, read the entity's level and its x, y and z coordinates into locals that are never used, on every frame. This leaves dead code and unused-variable warnings that hide real problems. The renderers should do only what their output needs, and the drawing should look exactly the same.

In IceSpikeRenderer's m_7546_, the method first fetches entity.m_9236_() into a Level named world. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z. None of these four are used. The scale comes only from IceSpikeSizeProcedure.execute(entity), which takes just the entity. The reads seem to be a leftover of a template that once passed a world and a position to procedures. With them gone, the Level import has no users. BlockPos is still imported, and it probably still needs a look to see whether anything else depends on it.

I am deleting the locals rather than wiring them into the procedure call, because the procedures' signatures take only the entity. The same leftover pattern sits in the layer m_6494_ methods and in the m_5936_ shake overrides of the other renderers, so I am clearing it there too. These getters probably have no side effects, so behaviour should not change. A test, or a visual check, should confirm that the ice spike still scales by the procedure's value, including the 0.5 and 0 cases.